The scan-code payment test does not exercise the real cashier page. It pays through a stub router that only counts how many times it was shown, so the tests never check what the shop actually sees. If the Sunmi single-screen page stopped showing the right status, or stayed open after payment, the tests would still pass. I want the test to run the bill through the real single-screen Sunmi router and its Conductor page. It should check that a successful scan shows "Payment succeeded" and then closes the page. It should also check that a refused code shows the server's error message on the page.

Right now `ScanCodePaymentTest` builds its own `PageRouter`, a `MerchantRouter<Unit>` whose `executeShow` only increments `shown` and whose `executeDismiss` does nothing. The `pay` helper registers that stub against a bare `ComponentActivity` and observes `provide().state`. It hands the stub to `CheckoutSDK.requestPayment`, waits for `PayStateManual`, and then feeds the decoded scanned code through `onKeyboardInput`. The success test asserts `shown == 1`, and the failure test only looks at states and results. Nothing touches a real page, so a regression in how the Sunmi cashier renders or dismisses would slip through.

I want the bill to go through `SunmiNormalSingleRouter`, the object the shop would actually register. It takes a `SunmiNormalSingleUiDependency` wrapping a Conductor `Router`. So the test activity needs a container: I'll set a `FrameLayout` as its content view and call `Conductor.attachRouter(activity, container, null)` on it. Registration, state observation, `requestPayment` and `onKeyboardInput` all go to `SunmiNormalSingleRouter` in place of the stub. `pay` then returns the Conductor router, so the tests can look at what it hosts. The stub class and the `LifecycleOwner`/`MerchantRouter` imports go away.

To read what the page shows, I'll add a small `Router.pageStatus()` extension. It looks up the controller tagged `SunmiNormalMainControllerRouter.CONTROLLER_TAG`, casts it safely to `SunmiNormalMainScreenPaymentController`, and reads `binding.statusText`. Every step is nullable, so a missing controller or a not-yet-inflated view yields null rather than a crash. I'm assuming the controller exposes `binding` with a `statusText` view. That still needs a check against the controller class. I could count pushes on the Conductor backstack instead, but that only repeats the old "was it shown" check. The status text is what the cashier actually sees.

The success case has a timing problem. After payment the page is probably dismissed before `complete` fires, so checking the status text after the wait would find no controller. I'll capture the last non-null status inside the `runUntil` predicate on every poll, keeping it in a local `shownStatus`. Then I assert it equals "Payment succeeded". I also assert the tagged controller is gone, which pins down that the router really dismisses the page. This relies on the poll loop catching the page while the success text is up. If the controller shows success and removes itself within a single looper pass, the capture could miss it, so I should confirm how long the success state stays on screen. The existing checks for the wallet POS body, `PayStateSuccess`, and the success/complete result strings stay as they are.

In the refused case the server answers 41001 with "余额不足". I'll wait until the page status equals that message rather than waiting for `PayStateFail`. That way the test covers the path from state to view, not just the state. I keep the `PayStateFail(41001, "余额不足", "")` assertion and add an explicit status assertion. The bill stays open on the manual page, so the results list stays empty and `CheckoutSDK.forceClose()` still ends it.

One more thing to check: `SunmiNormalSingleRouter` is an object, so its registration outlives a single test. Each `pay` call registers it again with a fresh activity and Conductor router. I'll need to confirm that re-registration replaces the earlier dependency cleanly, and that `forceClose` and the existing per-test setup leave no page or observer behind that would leak into the next test.